The poster mappers still branch on the old `profilestyle.ProfileSettings` type, with values Standard and Large. That type is being replaced by the profile style enum in the `profile` package, so these mappers no longer match the current style model and need to follow it while keeping the same poster choices.

`AppearanceTypePosterMapper` reads `profileStyleProvider.profileSettings` and does an exhaustive `when` over `ProfileSettings`. Standard always yields SQUARE. Large yields PLAYLIST_ITEM for WITH_TRAILERS and CIRCLE for every other appearance type. The style type now lives in `profile` as `StyleProfile`, with `Default` and `Alternative`. I need to swap the import and rename the branches while keeping the mapping exactly as it is: Default → SQUARE, Alternative → the trailer/circle split.

`BasePosterTypeMapper` is being moved to `styleProvider.getStyle().styleProfile`. Here I only touch the type and branch names and leave the `profileSettings` accessor as it is. I still need to check that `ProfileFacade.profileSettings` now returns `StyleProfile`. If it does not, this `when` won't compile or won't be exhaustive. A test should pin down all three outcomes: Default with any appearance type gives SQUARE, Alternative with WITH_TRAILERS gives PLAYLIST_ITEM, and Alternative with another appearance type gives CIRCLE.